The transfer loop in TransferThread handles SocketException and IOException in two separate catch blocks that appear to do the same thing. The duplication makes network-failure handling harder to maintain. Socket errors should keep behaving as they do now, with one handler for all I/O failures.

Right now, when a SocketException occurs, the queue loop handles it in its own block. If there is a current item, that block moves its status from 1 to 2. It then calls finishItem with the exception message, null and true, waits through waitAWhile (logging and printing if interrupted) and breaks out of the pass. The comment also explains why this block must sit above the IOException catch. The IOException block opens the same way, checking currentItem and status 1. Because SocketException is a subclass of IOException, deleting the specific catch sends socket errors to the general one with no other change.

The one risk is that the rest of the IOException block differs from the socket one, for example in the message it passes or whether it breaks. I still need to compare the two bodies in full before merging them. I also want to keep the comment that a failure ends the pass after a one-second wait. A test should throw a SocketException during a transfer and check three things: the item goes from status 1 to 2, it is finished with the exception message, and the loop waits and then restarts from the first item.